Every app-level test class repeats the same boilerplate: a temporary-folder rule plus setup and teardown methods that build an AppFixture on that folder and stop it afterwards. Forgetting the stop call leaks state between tests. The fixture should manage its own lifecycle.

Today IdentityTest, and its siblings AppStatusTest, PushTest, AppStartTest, ResourcesTest, TrackingTest and DownloadNotificationTest, each declare a TemporaryFolder rule named data. A @Before method builds an AppFixture from data.getRoot(), and an @After method calls fixture.stop(). The ordering and cleanup are copied by hand into every class. I want AppFixture to become a JUnit rule that owns its temporary data directory and its shutdown. Each test then just declares it as a public final @Rule field. A rule is the natural fit here. JUnit already orders rules around @Before and @After, so the fixture is ready before setUp methods run and is stopped after tearDown methods.

Tests that read files directly, such as PushTest, AppStartTest and ResourcesTest, still need the directory. So the fixture has to expose it, probably as a data field, and those callers switch from data.getRoot() to fixture.data. TrackingTest and DownloadNotificationTest keep their own @After methods for other cleanup, but they drop the stop call. I should check that the fixture's data folder is created before the app starts and deleted after stop. The existing tests should keep passing unchanged.